The flight-select callbacks still reach into the activity through opaque names like access$5500 and access$6100, a bare `context` field, and `getItems()` on the seat adapter. This makes it hard to tell what a refresh actually does. The callers should read as what they mean, in line with the renames going through the other network callbacks.

Today FlightSelectRefreshCallback shows a "loading_data" progress in onStart. In onError it cancels requests and hands the error to FlightSelectActivity.access$5500. In onSuccess it clears the seat adapter's list via getItems() and then passes the JSON to access$6100. Any exception goes to TotalUsaAgent with activity.context. The numbered accessors say nothing about intent. From the sibling callbacks, I read 5500 as the load-error display and 6100 as the path that merges more seat classes. So I'm switching to descriptive static methods: showLoadError and onMoreSeatClassLoaded. The adapter accessor becomes getSeats(), and the context field becomes activity, matching FlightSelectNetCallback, InsuranceRequestCallback and the order-detail callbacks.

Behaviour has to stay identical. The list is still cleared before parsing, so a failed parse leaves the seat list empty rather than stale. The activity and adapter renames must land together with this file, and every other user of context, getItems and the accessor numbers still needs a look. A test should confirm that a malformed response leaves the seat list empty and is reported.